The orders tab currently shows each order's status with English labels such as "Waiting Payment", "On Delivery" and "Completed". The rest of the storefront speaks Indonesian, so the labels should read "Menunggu Pembayaran", "Pesanan Sedang Dikirim" and "Pesanan Sudah Diterima", with orders still listed newest first. Tapping any order always opens the generic order page today. An order that is still waiting for payment should instead open the payment status screen for that order, so the customer can finish paying rather than land on a page that cannot help them.

The orders tab renders a status label per order from English strings, and every row's click leads to the order detail page. The test only checks that the three English labels appear in order and that tapping "Completed" opens a page showing invoice INV/20261210/5001. Two things are needed. The labels should become the Indonesian phrases the rest of the app uses. Unpaid orders should route to the payment status flow, because the detail page gives the customer no way to pay.

I'll change the status-to-label mapping that the list uses. The click handler will branch on status. An order in the waiting-payment state starts PaymentStatusActivity with its order id under "ExtraOrderId". Every other status keeps opening the detail page exactly as it does now. I could have added a separate pay button to the row, but routing the existing tap matches what the customer expects.

Whatever test seam captures started intents needs a look. HomeStart.started() looks like it returns the intents recorded since the last call and probably clears them. So the test calls it once to drain earlier activity, taps, and calls it again. The label change probably touches other screens or tests that assert on "Completed". The empty-state test also has to assert the absence of "Pesanan Sudah Diterima" instead. The test should check four things. The three Indonesian labels appear in newest-first order. Tapping the delivered order still opens invoice INV/20261210/5001. Tapping "Menunggu Pembayaran" starts PaymentStatusActivity with ExtraOrderId 5003, which I believe is the fixture's unpaid order.